Several screens pass bare numbers, such as 2, to set the banner indicator style and to tell the hospital list which mode to open in. A reader cannot tell what 2 means. Callers should pass named values so the intent is clear and the screens stay consistent.

CouponDetailActivity builds a RollViewPager on every load and calls setImageUrlLists(imageLists, 2). When the layoutAllHospital button is clicked, it starts HospitalCouponListActivity_ with extra("type", 2). The 2 in the pager call selects an indicator look, probably red oval dots. The 2 in the intent selects a list mode. From the call sites neither is readable. The same pager call with 2 also sits in MallDetailActivity and ShopDetialFragment, so the style value is spread across several callers. If one of them drifts, it fails silently.

I plan to put the style constant on RollViewPager and the list-mode constant on HospitalCouponListActivity, the class that reads the extra. Keeping each constant with the class that interprets it beats a shared constants file. Both constants must keep the value 2 so behaviour does not change. I still need to check that HospitalCouponListActivity compares "type" against the new constant and not a literal. A test should confirm the style is still 2 and the activity still opens the hospital list.